The one-to-one Signal protocol wrapper builds sessions and ciphers by passing the local address alongside the remote one. That constructor shape no longer fits the libsignal API the project targets. Session setup, encryption and decryption should work again against that API.

Right now LibSignalOneToOneProtocol builds a SessionBuilder with the store, the remote address and localAddress.toSignalAddress(). It builds SessionCipher the same way for encryption, with the store, the local address and the recipient, and for decryption with the store, the local address and envelope.sender. These three-argument overloads fit a libsignal variant that tracks the local address per session. The library we build against probably only accepts the store and the remote address, because the store already knows our own identity. I'm dropping the local address from all three call sites rather than writing an adapter or a shim, since the store covers that role.

localAddress may now be unused in this class. I still need to check whether anything else reads it before deciding whether to remove it from the constructor. Any dependency or version bump belongs elsewhere. The catch for UntrustedIdentityException and the empty-ciphertext guard stay as they are. Tests should pin down a full round trip: process a bundle, get SessionEstablishmentResult.Ready, encrypt to the recipient, and decrypt on the peer side back to the same plaintext.